With the Taller (spring) tool, the saved photo does not match what the preview shows. Only the most recent stretch reaches the full-size image: earlier stretches that are still kept are dropped, and stretches that were undone are not properly left out. After a few stretches the rows also land in the wrong place, and a row can go missing from the middle band. The saved image should be exactly the preview's kept stretches, applied in order at full resolution. Saving with no stretches should give the photo back unchanged.

Today the save path cuts the full-size source, mParamBitmap, into three bands exactly once. It takes the band edges from mResizeTopHeight and mResizeBottomHeight, minus mDiff when mIsTouchRangeBar is set. It maps them to source rows by the ratio of source height to mBitmap's height, and stretches the middle by mAfterHeight minus mBeforeHeight converted through mResizeRatio. That describes one stretch, the last one. Any earlier stretch the user kept, and the position in the undo history, never reach the saved bitmap.

The height ratio is also wrong once anything has been stretched. mBitmap is the preview, and after a stretch it is taller than the preview of the original. So dividing by its height shrinks the mapping, and the mDiff correction only patches the range-bar case. The stretch amount already goes through mResizeRatio, a percentage. The band edges should use the same factor: a ratio of 36 turns preview row 360 into source row 1000. There is also an off-by-one. The last band is defined as the height minus the other two, so the three bands always sum to the full height. The old check for the sum being greater than or equal to the height therefore always fires and trims a row from the middle. That trim is only needed when clamping the last band up to one row pushes the sum past the height, so I make the check strictly greater than.

The view already records every stretch in mHistory as SpringData with a top position, a bottom position and an amount, and mCurrentHistoryIndex marks how many are kept. So the save path should replay entries 0 up to mCurrentHistoryIndex on the source, the same way the view replays them on the preview. Each pass cuts the current result, scales the middle band, and composes a new bitmap that feeds the next pass. I considered accumulating one combined top, bottom and amount instead, but later stretches are placed in coordinates that include earlier ones, so only an ordered replay is faithful. The clamps move inside the loop and work against each pass's source height, not mParamBitmap's height.

Memory matters because these are full-size bitmaps. After each pass I recycle the three cut bands, the scaled middle and the previous intermediate result. I must never recycle mParamBitmap itself, so the recycle of the previous source is guarded by a check that it is not mParamBitmap. The result starts out as mParamBitmap, so with no kept stretches the source comes back untouched. Whether callers then recycle the returned bitmap, and so would free the source, still needs a look. The early null check on mCuttedBitmaps and the band arithmetic before the preview recycle go away. If something throws partway, the catch prints the failure and the bitmap from the stretches replayed so far is returned instead of null, and the comment should say so.

The mIsTouchRangeBar and mDiff logic is no longer used in this path. Whether those fields still matter elsewhere, for drawing, is worth checking before anything else is touched. The activity and the view's layout are also changing so the tool spans the area above the menu. That bears on how the history positions relate to the preview, so I should confirm the positions are stored in preview-bitmap rows, which is what mResizeRatio maps.

Tests should cover the following. Two kept stretches saved should give a height equal to the source height plus both amounts scaled by 100 over mResizeRatio. After undoing one, only the remaining stretch should count. With an empty history the saved bitmap should equal the source. A single stretch should not lose a row, so the top band rows should match the source rows exactly.